StrEncode has accumulated dead code and needless ceremony. One branch builds a StringBuilder only to insert an empty string into it. Another declares a temporary Map and a temporary decoded string just to return them right away. An import has gone unused. I want this utility, and its callers across the app, cleaned up without changing any behaviour. That keeps lint quiet and makes the real logic easier to read.

The meeting-id helper strips the first character in one branch. It then wraps the result in a StringBuilder and calls insert at Math.min(3, str.length()) with an empty string. Inserting "" is a no-op whatever the offset, so returning str directly gives the same value. The parameter lookup keeps a nullable Map local only to call get on it inside the try. The URL decoder likewise stores its result in a local before returning it. Both can return the expression directly. The try/catch still turns a malformed pair, a repeated key, or a bad escape into null, and the MyLog.e call stays where it is. Once the local goes away, java.util.Map is unused.

I'm keeping this a pure simplification and not revisiting whether the insert was meant to add a separator. Changing visible ids is out of scope. Neighbouring files get the same treatment: redundant toString on Strings, casts on findViewById, and a pointless WeakReference in onAttach. Tests should pin down that the id helper's output and null-on-error handling are unchanged.